The camera progress view binding refers to its view IDs through `R$id`, the nested class's compiled binary name, and not the normal source form. That form does not work as a Java source reference. The binding should refer to the generated resource IDs the standard way so it compiles cleanly.

Right now `CameraProgressBinding` imports `com.zalnolio.ui.R$id` and reads `R$id.loading_anim` and `R$id.loading_progress` inside `bind`, where it looks up `loadingAnim` and `loadingProgress` with `ViewBindings.findChildViewById` and breaks out to `missingId` if either is null. `R$id` is the binary name of the nested `id` class. In source it has to be written `R.id`, so the reference is not the usual way to name the IDs. I'll import `com.zalnolio.ui.R` and use `R.id.loading_anim` and `R.id.loading_progress`. The lookup order, the null checks and the `missingId` break all stay the same. The IDs resolve to the same integer constants either way.

Other bindings in the project probably have the same `R$id` pattern and need a look. The `R` class also has to come from the `com.zalnolio.ui` package. A useful test inflates the layout and calls `bind` to check both child views come back non-null. A second case checks that a layout missing one of those IDs still ends up in the missing-view path.